The search suggestion adapter still reaches its Context through the old `mContext` name, while the shared list-adapter base it extends is moving to a plain `context` name as part of a wider cleanup. This adapter needs to follow along so it keeps building. Nothing visible should change: the nested lists for history, songs, singers, albums, playlists, authors and suggestions should look and behave exactly as before, with the same dividers, scroll directions and click handling. It matters because this screen sits on the main search flow, and a build break or a subtle change there would be noticed at once.

This adapter builds two `DividerDecoration` instances in its constructor from `R.drawable.divider_default`, one horizontal and one vertical. Every nested list it configures shares them; the comment says types 5 to 8 get the horizontal one and types 1, 2, 4 and 10 get the vertical one. In the bind switch, each section finds its inner `RecyclerView`. Inside a guarded block it adds the right divider, turns on fixed size, turns off nested scrolling and sets a `CustomLinearLayoutManager` in the matching orientation. Outside that block it creates a new child adapter on every bind: `SearchHistoryAdapter`, `SongSearchAdapter` (fed from `getMusicList`), `SearchResultAdapter` for singer, album, playlist and author, or `SearchSuggestAdapter2`. Each of these calls reads the Context through the inherited `mContext`.

The need is a naming change and nothing more. `BaseListAdapter2` is probably being aligned with the project's newer style, which drops the `m` prefix, so the inherited field becomes `context`. I still need to check that in the base class. Once it changes, every `mContext` reference here stops compiling. The fix is to point each of those uses at `context`: the two divider constructions, each layout manager, and each child adapter constructor.

I could keep a private `mContext` in this subclass as an alias, or ask each view holder for `itemView.getContext()`. An alias would duplicate state the base class already holds and would keep the old name alive in exactly the place the cleanup is meant to reach. Switching to the item view's context would quietly change which Context the child adapters and the shared dividers get, which is a behaviour change I don't want in a rename. Using the inherited field directly keeps one source of truth and means the resulting behaviour matches today's.

Shadowing needs care. In the constructor, `context` may resolve to a constructor parameter instead of the field. That should be the same object the base stores, but I want to confirm the super call passes it through unchanged. In the bind method, if any local variable or parameter is named `context`, it would silently take priority over the field. I'll check the whole method for that, not only the sections I touch. I'll also check `case` branches I'm not editing, and any helper methods, for leftover `mContext` uses. Those would fail to compile, so the compiler will catch them, but a full-file search is cheaper.

Other subclasses of `BaseListAdapter2` probably need the same edit, and that still needs a look across the project. The divider-sharing comment and the note that `SearchSuggestAdapter2` takes its listener through `setClickListener` stay as they are.

A test should pin down behaviour, not the name. For each suggestion type, the inner list should get the same divider instance as before, in the right orientation. It should get a linear layout manager with the expected direction, and an adapter of the expected class whose Context is the adapter's own. Binding the same holder twice should not stack a second decoration, given the guard around that setup. For the song section, the child adapter should still receive `getMusicList` rather than `getData`. A clean compile of this file, with no remaining `mContext` references, is the first check.